The beckoning list screen's first-visit tips are unreliable. The full tips panel should show only on the first entry, with the small tips icon on later entries. The stored entry counter does not seem to be read back correctly, so users can see the wrong tips.

initViews reads ENTER_BECKONING_LIST_COUNT with ShareUtil.getInt and writes count+1 back with ShareUtil.saveInt. initTips then checks whether ShareUtil.getInt returns exactly 1 to choose between the full tipsLayout and the tipsSmallIcon. The check only works if the read returns what saveInt stored. My reading is that getInt probably does not pair with saveInt, so the counter never lines up with the value written. ShareUtil.getInt2 looks like the accessor that reads saveInt's storage, which is why WelcomeDialog's SWITCH_FESTIVAL_SKIN read is moving to it as well.

I'll switch both reads, in initViews and in initTips, to getInt2 and keep saveInt. Changing the writer instead could break other readers of the same key, and that still needs a look. Both reads have to use the same accessor, or the increment and the check will disagree again. The flow depends on initViews saving before initTips runs, which I should confirm. A test should cover a fresh install: on the first entry tipsLayout is visible and tipsSmallIcon is gone, and on the second entry the else branch is taken.